In ProfileActivity, a driver can take a profile photo before the profile has finished loading. When they do, the upload quietly goes nowhere, and the progress dialog may stay on screen. The photo should fail visibly instead: the dialog closes and a "Failed" toast appears. That way the driver knows to try again rather than being left waiting.

When the camera result comes back in onActivityResult with REQUEST_IMAGE_CAPTURE and RESULT_OK, the activity probably shows a progress dialog and then builds the upload from the cached user in UserData, for example the national ID. If UserData has been cleared and the profile request is still in flight, that user is null. The handler then most likely either throws or returns early without dismissing the dialog or telling the driver anything. I want that branch to detect the missing user, dismiss the dialog and show the same "Failed" toast the other error paths use. It should not wait for the profile or queue the photo, because that would add state for a rare race.

The test should log in, clear the user with UserData.setUser(null), and hold the backend lock so the profile cannot arrive. Then it builds the activity and delivers a small bitmap as the "data" extra. It should check that the latest dialog is not showing and that the latest toast reads "Failed". It needs UserData imported, and it must call onActivityResult directly, so that method and the request code have to be reachable from the test.